StoneTest and MonstersTest each carry their own copy of the reflective code that lists stone positions as "column,row" cells, and the copies already differ: one sorts its result and the other does not. Stone-position checks should come from one shared place in the test harness and give one consistent, sorted answer, so the copies cannot drift further apart.

Both copies read the private x and y fields of every Stone in PathFinder.arrayOfStones, divide them by the grid size G, and build "column,row" strings. StoneTest sorts the list. MonstersTest returns it in whatever order the array holds. Both declare ReflectiveOperationException, so every caller has to carry that checked exception. I am moving one version into Harness, which the tests already use for taps, frames and field lookups. It reads Stone's fields the same way, divides by ViewPort.GRID_SIZE directly rather than a per-test G, always sorts, and wraps reflection failures in an AssertionError so callers need no throws clause.

Making sorting the only behaviour is safe for MonstersTest. Its test snapshots the list, removes "42,10", then compares what is left against a fresh read. Both reads now come back sorted, and removing one element keeps the snapshot sorted, so the equality no longer depends on array order. StoneTest's expected lists are already in sorted string order. Each test class drops its own copy and the imports that only that copy used, and its calls go through the harness. The existing assertions on which stones remain after a remove or an explosion pin down the behaviour.